The KDoc on the stop sheet's view class and on its effect reaction still points to internal planning step labels such as "P5.11" and "P5.12". Readers have no use for these labels, and they will go stale. The comments should describe only the behaviour, with no plan references.

The class comment on IxraRexViewComponent explains that it is the view for the IxraRexComponent session. It renders the stop, its distance, the favourite star and the departures by day into ServiceListBinding. The comment on effectReaction covers three cases: a tapped departure's trip goes to the hosting map, which opens the trip panel; an added favourite closes the sheet; a failed favourite change restores the star. Both comments also carry parenthetical plan-step tags. Those tags mean nothing to someone reading the code, and once the plan moves on they rot.

I'm deleting only the parenthetical tags and leaving the wording around them as it is, so the comments still describe the behaviour exactly. Nothing executable changes, so there is nothing for a test to pin down. The same kind of tag probably appears in other files too, and those should get the same cleanup rather than being left half-done.